Three things in the main screen misbehave. When the server answers that the user is no longer authorised, nothing happens: the app stays on the main screen instead of returning to the password screen. The toolbar's create-shop button on most tabs opens the add-customer screen directly, skipping whatever the app's usual create-shop entry does first. And on the product company screen the search button shows up again in return and order-edit modes after navigating back, though product search should not be offered there. The app should log the user out to the password screen, use one consistent create-shop path, and keep search hidden in those modes.

Right now `unAuthorization()` in MainActivity has an empty body. Whatever code decides that a response means the session is no longer valid ends up calling into nothing. So the user stays on the main screen with a dead session, and every later call probably fails the same way. The expected behaviour is to send them back to login. `PasswordActivity` already exposes `goToPasswordActivity(context)`, so I call that and then `finish()` the main activity. Without the finish, back would return to a screen whose session is gone. This also needs the `PasswordActivity` import.

The toolbar setup is a long switch over the tag of the fragment being shown. For "HomeFragment"-style tabs, "ShopsFragment", "CartFragment", "SettingFragment" and a run of others, the print button's click listener pushes `AddCustomerFragment.newInstance(0)` straight onto `mFragNavController`. The activity already has `goToCreateShop(int)`. That should be the single way into shop creation, because it probably does whatever preparation or checks the create-shop flow needs. I still need to read it to confirm it accepts 0 the same way `AddCustomerFragment.newInstance(0)` does. Pushing the fragment directly in ten places bypasses it. So every one of those listeners should call `goToCreateShop(0)` instead. I considered leaving the direct push and adding checks inside AddCustomerFragment. But routing through the existing helper keeps one entry point, and any future change to it then applies everywhere.

The "ProductCompanyFragment" case unconditionally makes `imgBtnSearch` visible and wires it to `SearchProductFragment.newInstance(mShopId)`. `goToProductCompany` hides search for the "return" and "order_product" types. But this switch runs again whenever the fragment becomes current, for instance after popping back from a child screen, and it undoes that choice. The fix is to make the visibility here mirror `goToProductCompany`: invisible when `mType` is "return" or "order_product", visible otherwise. The click listener can stay; an invisible button cannot be tapped. I use INVISIBLE rather than GONE to match the other hidden toolbar buttons in this switch, so the layout doesn't shift.

On edge cases: `mType.equals(...)` throws if `mType` is null when this tag comes up. I need to check that `mType` is always set before ProductCompanyFragment can be shown. If it isn't, the comparison should be flipped onto the literals. The categories and brands used by the filter in this case are still only whatever `sendCategories` and `sendBrands` last delivered, and may be null. I'm not changing that. For the 401 path, `unAuthorization()` could fire more than once if several calls fail together. That could start PasswordActivity repeatedly, so it is worth checking how the caller triggers it.

Alongside this, related screens are being tidied: NotificationsFragment shows the list again after a successful reload, and ProductsCompanyAdapter stops auto-requesting pages while the footer shows an error and resets its gift button and error message per bind. None of those touch this file's logic.

Tests should pin down three things. An unauthorised response while on MainActivity starts PasswordActivity and finishes MainActivity. Tapping the print button on each affected tab goes through the create-shop path rather than landing directly on AddCustomerFragment. And entering product company in "return" or "order_product" mode, then navigating away and back, leaves the search button invisible, while the other modes still show it.